Several methods on the boss room core interface have names that do not match what they send to the server. For example, removeBoss actually requests room details, setMicEnabled sets the room lock flag, and unbanUser cancels an order push. Callers and tests read as if they do something else, which makes the boss room code hard to follow and easy to misuse. The interface method names should say what each request really does, with callers updated to match.

Each misnamed method on IBossRoomCoreExt builds one BossRoomProtocol request in BossRoomCore. removeBoss builds a room-detail request and skips it for channel ids of 0 or less, setBoss sends BossCallServerReq, and setUserStatus sends EnterRoomReq. setMicLimit sends RoomUserListReq with a type, sendOperation sends RoomPushPeiwanReq, unbanUser sends CancelOrderPushReq, and setMicEnabled sends BossSetRoomReq with flag 1 or 0. The comment inside setMicEnabled talks about putting the boss on the mic, but the channel test treats this flag as the room lock. The sendOperation javadoc also describes an OperType seat operation that does not match the push-peiwan parameters. I rename each method after its request: requestRoomDetailInfo, callServer, enterBossRoom, requestRoomUserList, sendPushPeiwan, cancelOrderPush and setRoomLocked. I also rewrite the misleading javadoc and comment.

I could keep the old names and add aliases, but that would leave two names for one behaviour, so a straight rename is cleaner. Parameter names follow the new meaning, for example locked and channelId. Behaviour does not change, including the channelId guard. Every caller has to move: BossRoomCore calls unbanUser internally when leaving the seat with a pending push, and BaseChannelBottomPresenter uses it to cancel orders. The other callers are BossRoomTest and ChannelActivityTest. The remaining files probably need a search for the old names. The existing tests should keep passing unchanged apart from the names, which shows that the rename is purely cosmetic.